On the flow file details screen, the play/pause, close, unlock and share clicks each build their own small callback that hands a detail event to the screen's event handler. The webinar screens already send such clicks through one shared, kind-numbered dispatch path. This screen should use that same path, and its unlock should appear as the shared icon button with the unlock label, like the other detail screens. Each click must still reach the view model as the same event it gets today. This keeps one place that decides which event a click sends.

Right now `FlowFileDetailsScreen` and `FileDetails` each wrap `state.eventHandler` in an inline lambda. Play/pause sends `DareDetailConstants.PLAY`, the top bar's back sends `CLOSE`, the locked branch's `Button` sends `UNLOCK`, and the options `TextButton` sends `SHARE`. The webinar package's `dispatch(kind, handler)` already turns a kind number into a click that delivers the matching event. `ActionLambda` is its composable form for the detail screens' icon button. So the mapping from click to event is written twice, once here by hand and once in the dispatcher.

I'm replacing the four lambdas with `dispatch(12, …)` for play, `dispatch(1, …)` for close and `dispatch(4, …)` for share. For unlock I'm calling `ActionLambda(1, state.eventHandler).invoke(currentComposer, 0)`. I could instead keep a hand-written `Button` and only swap its `onClick` for a dispatch. That would leave the detail screens drawing their unlock two different ways, though. `ActionLambda` kind 1 already carries the icon button, its unlock label content, and the kind 13 dispatcher. The visible result is that the unlock turns from a filled button into an icon button showing the same `lists_unlock` text, and I accept that change. `DareDetailConstants` is no longer referenced here, so its import goes.

The main risk is the event identity. The view model handles only PLAY, SHARE, UNLOCK and CLOSE besides the file action. Kinds 12 and 13 send under the names BACK and COMPLETE, so on the constants class those have to be aliases of the same instances, PLAY and UNLOCK. Otherwise play and unlock would reach a handler that ignores them. Kinds 1 and 4 should deliver CLOSE and SHARE directly, but I still need to confirm that in the dispatcher. The dispatcher and `ActionLambda` also need their supporting pieces: an `EventDispatcher` callback class, the unlock label content, the icon button entry point under the name it calls, and an `empty` alias on `ComposerSlots`. `WebinarListScreen`'s join moves to `dispatch(0, act)` in the same sweep. I need to check that kind 0 gives the `DragEndAction` it sent before.

A test should render `FileDetails` with a recording handler, then click play/pause, the top bar back, share and the locked-state unlock. It should assert that each one records the very same `DareDetailConstants` instance the old lambdas sent: PLAY, CLOSE, SHARE and UNLOCK. It should also check that the unlock still shows the unlock label and only appears when the file is locked. A matching check on the webinar join click would cover the kind 0 mapping.